Creating a group through GroupCreateSession.createGroup expects the picked friends as ChatMember rows and reads their user ids itself. Callers that already hold plain user id strings cannot pass them and would hit a cast failure. createGroup should accept the picked friends as user ids directly.

Right now createGroup walks the untyped picked list, casts each item to ChatMember and pulls item.user.userId into memberIds before taking the lock and checking open. The javadoc also says the list holds ChatMember rows. A caller passing strings fails with a ClassCastException before any request goes out. I want the list to carry user ids, so each element is simply cast to String and added to memberIds. The parameter stays a raw ArrayList rather than becoming ArrayList<String>, which keeps the method signature unchanged for existing callers. I'll update the doc comment to say user ids.

Callers that still build ChatMember lists would now break on the String cast, so every call site of createGroup probably needs a look to make sure it passes ids. A null element would be added as-is. A test should pass a list of id strings and check that those exact ids, in order, reach the create request. It should also check that a repeated requestId still answers with the same group.